The open class screens send their Umeng analytics events through `com.umeng.analytics.b`, a class whose short name and overloaded `a`/`b` methods are unclear. Nobody can tell from a call which event type it records, and the calls depend on a name the SDK does not promise to keep. I want every analytics call in the open class activity, and in the related land activities and description fragment, to use the SDK's public `MobclickAgent` entry points. The events must stay exactly as they are: the same ids and labels, fired at the same moments.

In this activity, every Umeng call goes through the fully qualified `com.umeng.analytics.b`. The three-argument `b.b(context, id, label)` records a labelled event. It fires on tab selection in `onPageSelected`, on page turns, on the hand-raise button, on video open and close, on reserve and unreserve, and on the one-hour warning dialog buttons. The two-argument `b.b(context, id)` records a bare event, such as "举手" and "Openclasspayclick". In `onResume`, `b.a(context, id, label)` starts a timed event for "openclassvideostate". In `onPause`, `b.a(context)` is called on its own. The name `b` and its overloads are unclear. A reader has to know by heart that `b.b` means "count an event" and that `b.a` means two unrelated things depending on arity.

The fix is a mechanical rename to the public API with the same meaning. `b.b` with either arity becomes `MobclickAgent.onEvent`. The three-argument `b.a` becomes `MobclickAgent.onEventBegin`. The single-argument `b.a` in `onPause` becomes `MobclickAgent.onPause`. The overloads split cleanly by arity, so there is no call whose target is ambiguous. I keep the fully qualified form in this file, as it already is, rather than adding an import. That keeps the change local to each call site.

I considered wrapping the SDK behind a small helper of our own. That would also hide the unclear name. But it adds a layer that every screen then depends on, and it does nothing that the public class does not already provide. Calling `MobclickAgent` directly is the smallest change that makes each call readable. It also matches what the rest of the project can use directly.

Edge cases mostly come down to not changing behaviour while renaming. Event ids and labels must stay byte-for-byte the same, including the Chinese labels, or the dashboards split. The guards around the calls stay as they are. The "举手" event still fires only when `mState == 0`, and "付钱公开课取消预约" still fires only when `isCharge` is "2". I do not try to fix pairing of the timed event here. `onResume` begins "openclassvideostate", and whether a matching end call exists anywhere still needs a look, separately from this rename.

The same pattern appears in other places that need the same treatment. The other `OpenClassActivity` variant and `OpenClassLandActivity` use the fully qualified form. `OpenClassNewLandActivity` and `OpenClassDescFragment` import `com.umeng.analytics.b`, so there the import line itself changes to `MobclickAgent` and the short calls are renamed. One comment in `OpenClassNewLandActivity` still refers to "the b.a call in onResume", and that text probably deserves updating too. I should search the whole project for `com.umeng.analytics.b` and for bare `b.a(`/`b.b(` on Umeng imports. That way no screen is left on the old name.

For testing, the build itself catches any call with a wrong arity. Beyond that, I want a check that the same ids and labels reach the SDK for the same triggers. That means selecting each tab, turning pages, raising a hand, toggling teacher video, reserving and cancelling, and resuming and pausing the screen. I can compare the sequence against what the old calls produced. A search for remaining references to `com.umeng.analytics.b` should come back empty.